In the bed-type preference screen, the field that records which bed option is selected is called `Number`. That name is capitalised like a type and says nothing about what it holds. The local `Intent` in the click handler is named `i`. A reader keeps confusing `Number` with the bed type that comes back in the response, when it really holds the option's position. Please rename these so the code says what they mean. Behaviour must stay exactly the same: the same bedType value is sent, and the same extras are forwarded to the next screen.

The activity keeps an int field `Number` that is set to 1 or 2. It is set in `onCreate` when the saved favourite bed type matches the first or second entry of `bedList`, and again in the click handler whenever `firstCB` or `secondCB` is tapped. When the next button is pressed and its label equals the "next" string, `Number` is turned into a string and stored as `mPreferenceRequestModel.bedType`. Otherwise bedType becomes an empty string. The existing comments already explain that this value is the option's position and not the response's bedType. The name `Number` hides that, and its capital letter makes it look like a class (it even shadows `java.lang.Number` visually). So the comments end up doing the work the name should do.

I'll rename the field to `bedPosition`. It states what the value is, the position of the chosen bed option, and it avoids suggesting it is the server's bed type. A name like `bedType` would look natural next to `mPreferenceRequestModel.bedType`, but that is exactly the confusion I want to avoid. The two only happen to line up because the position is what gets sent. `selectedBed` would be ambiguous between an index and an object. The comments that mention the field also need updating so they refer to `bedPosition`. Their wording otherwise still holds.

In the same handler, the `Intent` local `i` becomes `intent`. Every use of it has to follow: the two `putExtra("data_1", …)` branches for 555 and 666, the `data` and `data_2` extras, and `startActivity`. It is local, so nothing outside the method is affected. The field is private, so probably no other class touches it, but a quick search for `Number` in the project is worth doing anyway.

Behaviour has to stay identical, including the odd parts. The field is still assigned when a box is unchecked, and it still defaults to 0 if nothing matches in `onCreate`. Neither matters as long as the button label gates sending. The 555 branch still logs the `StatService` event, and any `data_1` other than 555 or 666 is still not forwarded. I'm not touching any of that here. This is a pure rename.

There is no logic to test, but a check should confirm the outputs are unchanged. Selecting the second box and pressing next should still send bedType "2". With nothing checked, bedType should still be "". A `data_1` of 555 or 666 should still be forwarded, along with the request model and photo address under `data` and `data_2`.